The label matcher and the timed clearing of status messages such as "Drawing added ✓" have no test coverage. Regressions in where a match is found, or in when a status is cleared, would pass unnoticed. Both behaviours need pinning down.

CountLabelMatcher takes a list of labels and, when invoked with text and a start offset, returns a TitledContent pair or null. I want to pin four things. First, the earliest occurrence in the text wins regardless of list order, so "xxcab" yields position 2 with item index 1 for "c". Second, a negative start is tolerated. Third, any CharSequence works, including a StringBuilder. Fourth, a start past the first hit skips it, so "abab" from 1 finds 2. A text with no labels must give null. The leading constructor argument's meaning is unclear, so I only fix it at 1.

For ClearAfterDelayCoroutine I use runTest with virtual time. Running it through runBlock on a mutableStateOf status, the value must still be the message at 1499 ms and null just after 1500 ms. That bounds the delay tightly without real sleeping. The test only adds assertions; production code stays untouched.